In the station locator, choosing fuels and services on the filters screen and going back does not narrow the stations. The next search, the map pins and the list should show only stations offering what the user picked.

Today the factory built from PresentationModulesModule122 is exposed only as EvStationDetailsInteractor, MixPanelStationLocatorContract, StationDataRefresher and StationLocatorDetailNavigator. Whatever asks the container for a LocationFilterProvider therefore gets nothing from this registration. That is probably why the locator, when it resumes after the filters screen, searches without the chosen amenities and fuels. I want to add LocationFilterProvider to that same binds list rather than create a separate factory. That way the one provider that already answers as StationDataRefresher also answers for filters, and the refresh and the filter lookup stay consistent. The odd neighbouring factories 123 to 125 are bound only to EvStationDetailsInteractor, and I leave them alone.

Before binding, I still need to confirm two things. First, that the object this factory produces actually implements LocationFilterProvider, since binding an unrelated type would fail at resolution. Second, that no other module already binds LocationFilterProvider, or the definitions would clash. Because this is a factory, every lookup gets a new instance. The chosen filters must therefore come from stored user filters, probably through GetUserFiltersUseCase, and not from instance state.

The test should open the filters screen, tick Toilet and Unleaded Super, press back and resume the locator. It should then check that the last station search sends amenities "2" and fuels "23". It should also check that only the GB-LON-002 pin remains, and that the list shows London Kensington but not London Victoria.